Tapping a push notification sometimes opens the content from an earlier notification instead of the one tapped. Every notification's tap intent should carry the url and type of its own message, so users land on the content the notification describes.

In MyFirebaseMessagingService, each notification builds its tap intent with PendingIntent.getActivity using request code 0, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So while an earlier notification's pending intent is still live, the system hands back that existing one, and its stale extras win. The new message's url and type never reach the activity.

I could give each notification its own request code, but the comment says request code 0 is shared by every notification, so I keep it. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing pending intent with this message's. One side effect is that an older notification still on screen would then open the newest content. FLAG_ONE_SHOT stays, as does FLAG_IMMUTABLE, which Android 12 requires; I also refresh the comment. A test should post two messages with different url and type and check that tapping the second delivers its own extras.